The customer form's birthdate picker is a hand-made dialog. The user types a Persian date as year/month/day into a text field. Confirm stays disabled until the text parses to a valid day whose year falls in the allowed range. This is clumsy and error-prone, and it does not match the Persian date picker the app already uses elsewhere. The birthdate picker should behave like that picker: the user chooses a year, a month and a day from options and confirms. The allowed years stay 1300 to the current year, and the chosen day still goes back to the form.

Today `ComposeSupport.StockHealthSection` draws its own dialog when `show` is true. It remembers a text state seeded with the `selected` day formatted as a Persian date. It renders an "AlertDialog" titled with the birthdate label, containing a text field, a save button and a back button. The save button gets an `onClick` only when the private helper `persianDay` can turn the text into a day. That helper converts Persian digits to Latin and splits the text on '/'. It requires exactly three integers, a year in `years`, a month in 1..12, and a day up to 31 for months 1 to 6 and up to 30 after that. It then builds the instant inside `runCatching`, so an impossible day in the last month yields null rather than a crash. When `show` is false, it just opens and closes an empty replace group.

This duplicates the job of the shared Persian picker, `ScreenComposables.datePickerDialog`, and it gives the user a worse, free-text experience. I'll keep the `StockHealthSection` signature so its callers don't move, and make the body a single delegation to `datePickerDialog`. I'll pass through `show`, `selected`, `onDateSelected`, `onDismiss`, `composer`, `changed` and `defaults`. I'm not adapting the typed-text dialog into a picker, because that would mean maintaining a second picker with its own month-length rules. Delegating means the hidden state, the remembered selection and dismissal are all handled by the shared dialog. With that, `persianDay` and the remembered text state go away.

One detail is that the shared dialog takes an `IntRange` while this function receives an `IntProgression`. I'll build `IntRange(years.first, years.last)`. That drops any step other than 1 and assumes an ascending progression. That fits the 1300-to-this-year range the caller passes, but it's worth keeping in mind. After removing the helper, imports such as `NumberFormatter`, `ItemSlot` and the string resources used only for save and back may become unused. They still need a look, and I'll update the doc comment to describe the delegation.

The screen test's `pickBirthdate` can no longer type into a field and press the form's save label. It has to open the picker and wait for the "AlertDialog". It then clicks the year, the month's name from `MonthName.VALUES` (skipping `UNKNOWN`), and the day among the dialog's button nodes. After each click it waits for that option to show as "Button (selected)", then confirms with the picker's own confirm text. The test should still pin down that the dialog closes and that the birthdate tile no longer shows the placeholder.